The main remote screen's base activity is referenced as BaseRemoteActivity throughout the app.mirror.ui helpers, but it is meant to live as the main activity base in the de.zallarex.screen.mirroring.app.roku package. Point every helper at that class so the project builds against a single main activity type.

RefreshDeviceListener implements ResponseListener. In both onError and onSuccess it calls the static BaseRemoteActivity.queryRokuIcon with its activity and device, so the icon is refreshed whether or not the command succeeds. The sibling helpers in app.mirror.ui also use BaseRemoteActivity: its static instance, appContext and networkErrorShown fields, and instance fields such as snackbarParent, backgroundView and the panels. The activity class now lives as MainActivityBase in de.zallarex.screen.mirroring.app.roku, so each reference has to follow it. Because that is a different package, every helper needs an explicit import.

I am only renaming the type here. I will not add an alias or a forwarding class, because two names for one activity would cause confusion. Both callbacks keep calling queryRokuIcon the same way, so behaviour does not change. The type also appears in comments that describe the target of ClassCastException, and those comments need the new name too. Every remaining use of the old name across the project still needs a check. A compile is the main test. A check that onSuccess and onError both trigger the icon query would also pin down behaviour.